When I tap the WeChat share option on the invite page, the share picture gets saved to storage, and then nothing else happens. WeChat never opens with the image and the invite word plus link. The goods share already does this. The invite share should behave the same way, so users can actually post their invite instead of ending up with a file on their device.

In SharePresenter, the bitmap is saved and the completion comes back as message what 1, with the File in msg.obj. Nothing handles that message, so the save finishes and the flow stops there. I'll override onMessage, keep calling super, and on what 1 do three things. First, call FileShareUtils.notifyFileSaved with view.getBaseActivity() so the gallery sees the picture. Second, read the ShareBean from the view. Third, call ImageUtils.shareImageWithText with getShare_word() followed by getmShareUrl() and Uri.fromFile(file). This mirrors the goods share, which I probably want to double-check, and it reuses existing helpers rather than building a new intent here. One edge case is that getShareBean() might return null if the bean hasn't loaded yet. That still needs a look.

The test for tapping ll_weixin_friends should stop waiting on the file size alone. It should wait until the application records a started activity. Then it should assert that EXTRA_TEXT equals the word followed by the link, and that the saved shareWeiXinCircle.png is non-empty.